In the branch of ListActionLambda that builds the LazyColumn, the list of students comes from a local with a generic name. Anyone reading how the item count, keys, index access and StudentListItem are wired cannot easily tell what that list holds. The variable should say what it contains, and nothing the code does should change.

In this branch the lambda casts this.second to a List and stores it in a local called list. That local then feeds the size read, the key lambda (A1.s_2), the ListIndexAccess, and the StudentListItem constructor, which also receives selectedId, onSelect and onDelete. Those neighbours all carry meaningful names. The plain "list" is the only one that doesn't say it holds students, which the item type makes clear. I am renaming it to students and updating every use in the same block, so all four consumers still get the same object.

This is a rename only. The size is still read once before lazyListScope.o is called, and the existing comment about the fixed item count still holds, so I leave it as is. The casts, the constructor arguments and the 27 passed to A1.s_2 stay unchanged. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm the list still renders the same items, with the same selection and delete behaviour.